After a fix (repair) record is edited, its detail screen reloads but still shows the old date. The time given by the edit is discarded, and the screen keeps using the time from the intent that first opened it. An edited date in the plain "yyyy-MM-dd" form can also crash the screen, because the code expects a longer string. The detail screen should show the edited date and should not crash.

The receiver in FixDetailActivity takes the new id from the broadcast intent, but it reads fixTime from FixDetailActivity.this.getIntent(), which is the launching intent. The edited time carried in the broadcast is never used, so after a "NewFixRecord" reload the screen shows the stale date. I'll read "time" from the broadcast intent, the same way id is read. The sender probably already puts "time" into the broadcast, but I still need to check that. If it doesn't, fixTime becomes null and the bean callback would fail on fixTime.length().

There is a second problem. The bean callback calls fixTime.subSequence(0, 11), which throws when the string is shorter than 11 characters. An edited date such as "yyyy-MM-dd" is only 10 characters long. I'll show the whole string when the length is 11 or less, and keep the first 11 characters only when it is longer, so the full "yyyy-MM-dd hh:mm" form behaves as before. A test should open the detail screen, edit the record's date, send the broadcast, and assert that the time view shows the new date with no exception.